Two problems in report error handling and filter reading. When writing the error message to the report row fails, the program still exits with code 11, which claims the failure was recorded. Extra filter names are also used exactly as given, so names like " Setor" or "Setor, area" do not match the lowercase tables. Blank names are not ignored either. Exit codes should be truthful, and filter names should be trimmed, lowercased, and skipped when blank.

Right now SetReportError returns nothing and swallows any SQLException with an empty catch. DorteNex calls it whenever db is non-null and then exits with 11, even if the update failed. I'll have SetReportError return true after executeUpdate and false in the catch, and keep it non-throwing, since it runs inside the caller's error handling. The caller can then exit 11 only when db exists and the call returns true, and fall through to 12 otherwise. The comment on the exit codes needs to say that 12 also covers an error update that failed.

In GetReportFilters, each piece of extra.split(",") is used raw as both the map key and the argument to getExtraFilters. "Setor, area" therefore queries " area", and probably the mixed-case "Setor", against lowercase table names. I'll trim each name and lowercase it with Locale.ROOT so the result doesn't depend on the default locale. Empty names get skipped, which handles an extfilters value of "" and stray commas. Keys become lowercase, so the tests must look up "setor" and "area". They should also check that a blank extra string gives the same 9 keys as null, and that a padded " Setor" still produces a PDF.